The search-car screen declares its recycler adapters with the raw BaseRecycleAdapter type. That triggers unchecked warnings and loses compile-time item typing for the history and hot-brand lists. They should be declared as String-typed adapters, matching how the adapter is used elsewhere in the app.

In SearchCarActivity, the field myAdapter and the local hotRvtAdapter are both declared as raw BaseRecycleAdapter. The hot adapter is even built as an anonymous BaseRecycleAdapter<String> whose convert takes a String item, yet it is assigned to a raw variable. History is already a List<String>, so the raw declarations only discard type information. Any later use of those variables, such as setting data or reading items from the list passed to a click listener, is probably unchecked or needs casts. Other screens being written now, for example the province picker, declare BaseRecycleAdapter<String> directly, so this brings the search screen in line with them.

The fix is to parameterise both declarations with String. The assignment to myAdapter probably already creates a String adapter, but I still need to check it, and any casts or Object-typed lambda parameters in the click handlers, so the code still compiles cleanly. Runtime behaviour does not change, so a build without unchecked warnings here is the main thing to confirm.